The daily-plan screen and several other screens build text sizes, rounded backgrounds and box layouts through helpers with unclear names, such as i4.e_2.F(16), y.e_2.a(padding) and a measure-policy type called s1.n0_2. Someone reading or changing this UI cannot tell that these are sp text sizes, corner shapes or measure policies without tracing each helper. I want these spots to use the standard Compose text-unit, shape and layout names, so the intent is clear at the call site. Rendering must stay exactly the same: same sizes, same corners, same layout.

In DailyPlanContent, text sizes and line heights come from i4.e_2.F with small integers: 16 for the title, 14 for the date, 12 and 17 for the hint text and tab labels, 13 for item titles, and 11 and 16 for the advice text. Rounded backgrounds come from y.e_2.a. It is called with padding on the tab bar, with spacing on each tab and with itemPadding on the dimension dot. The result of BoxKt.maybeCachedBoxMeasurePolicy is stored as an s1.n0_2. The values are correct, but the names say nothing about what they are. A reader has to guess that F makes an sp TextUnit, that a builds a rounded-corner shape, and that n0_2 is the layout MeasurePolicy.

The need is readability. The same three patterns repeat across FortuneScreens, Navigation, ProductScreenKt and probably other files, so I want to fix them all in one pass. That way no file is left using the old names. Navigation.node takes its policy parameter as s1.n0_2, so its signature has to become MeasurePolicy along with every local that holds a box policy. FortuneScreens also uses the shape helper once with no argument, for a circular icon background. That use maps to CircleShape rather than to a sized rounded shape.

I could wrap the unclear helpers in my own well-named functions. That adds a layer where none is needed. Compose already provides TextUnitKt.getSp, RoundedCornerShapeKt.RoundedCornerShape and androidx.compose.ui.layout.MeasurePolicy, so I call those directly and add the imports. RowMeasurePolicy stays as it is, since it is already a clear type. I leave the other unclear names alone on purpose: d0.s2_2.b for text, o.q_2.g for the background modifier, h2.k_2 for weights, c1.t_2 for colours and i3.r_2.E for materialising modifiers. Each of those is its own replacement and needs its own checks. Mixing them in here would make this change harder to verify.

The risky edge is overload choice for RoundedCornerShape. Compose has versions that take a Dp, a float in pixels, and an int that means a percentage. I need to confirm that the variables passed here (padding, spacing and itemPadding) resolve to the same overload the old helper used. Otherwise a corner radius could quietly become a percentage. The badge in Navigation passes the literal 6 and needs the same check. For getSp I should confirm that the int overload gives the same TextUnit the old call gave. That matters most for the line heights of 17 and 16, which sit in a different argument position from the font size.

Nothing about control flow changes. The selected-tab logic still reads selectedTab for background, text colour and weight. The non-short-circuit | in tabChanged, and the comment explaining it, stay as they are. The weight checks that throw "invalid weight; must be greater than zero" stay too. Only the expressions that produce units, shapes and the policy type change.

For tests, the useful thing to pin down is that the screens look exactly the same. A screenshot comparison of the daily-plan content covers this. It should include a selected and an unselected tab and at least one dimension row, checking the text sizes, the line heights, the tab bar's corner radius and the dot's corners. A similar check on the personal-fortune header covers the circular icon, and one on the holiday badge covers its corners. If screenshots are not available, a unit test can assert that the shapes built from the same inputs compare equal and that each getSp result equals the old TextUnit value.